Several Javadoc comments in the MainActions interface describe the wrong methods. Examples: "Create a new document" sits above isDataStorageDB, "Open the preferences dialog" above loadAssistentList, and the comment on getTimeCounter talks about an undo manager. These comments mislead anyone reading or implementing the interface. The goal is for the interface to carry no documentation that contradicts the methods it sits on.

The interface currently has doc comments that don't match what follows them. "Create a new document" describes isDataStorageDB, a boolean query. "recreate view components" sits on loadData. "Open the preferences dialog" sits on loadAssistentList, while showDialogPreferences exists separately. The comment on createAttachment says it builds an output file name "from a base file and several name parts", which at best vaguely fits. The getTimeCounter comment calls the return value an undo manager and says isTaxDeclarationOpen reports undo availability, which seems unrelated to its name. The generateTestData comment refers to generateTestDataForAllModules as "the matching start call", a pairing I can't vouch for.

I could rewrite each comment to describe the method properly. I don't know the real semantics of loadData, createAttachment's name parts, or TimeCounter well enough to document them without guessing, though. A wrong comment is worse than none, so I'll delete the misleading ones. For generateTestData, the sentence about the checked Exception is accurate because the signature declares throws Exception, so I keep that part and drop only the cross-reference. Only comments change. No signatures change, so implementors and callers are unaffected, and there is no behaviour for a test to pin down beyond the code still compiling.